The ButterKnife view binders in the news screens cast every bound view by hand, for example `(TextView) finder.castView(...)`. Each binder therefore imports every widget type it touches. This is noise the generic `castView` already makes unnecessary. The binders should assign the result of `castView` straight to the target fields, without redundant casts or unused imports, and behave as before.

Right now `NewsAdapter$ViewHolder$$ViewBinder.bind` looks up each required view with `findRequiredView`. It then assigns `ptimeView`, `sourceView` and `titleView` through `finder.castView` with an explicit `(TextView)` cast. That cast is the only reason `android.widget.TextView` is imported here. `castView` is probably generic in its return type, so the compiler can infer `TextView` from the field being assigned. The explicit cast then only duplicates the field type and adds an import that can drift out of sync. I'm dropping the casts and the import and leaving the lookup ids and the "field '...'" description strings exactly as they are.

The same cleanup is needed in the sibling binders: `NewsContent`, `MyFragment`, `News`, and the multi-select dialog's ViewHolder binder. Their custom-view imports, such as `RefreshCommon`, `RefreshLayout`, `LoadingLayout` and `Indicator`, become unused once the casts go. I should still check that `castView`'s signature really infers from the assignment target. If it does not, removing the casts will fail to compile. A build that compiles plus a screen that binds these views without a `ClassCastException` is the check to pin down.